The profile edit screen still talks to the directory service over plain HTTP. The rest of the app's network calls are moving to HTTPS. Profile loading and saving should reach the same service over HTTPS, so this screen matches the others and does not depend on unencrypted traffic.

ProfileEditActivity builds a Retrofit RestAdapter in two AsyncTask onPreExecute methods. One probably loads the profile. The other shows a non-cancelable progress dialog and then builds its adapter, so it is probably the save. Both pass an "http" directory base URL through AppUtils.serverUrl. The fix is to switch the scheme to "https" in both places and leave the host, path and surrounding setup alone. The same edit is being made across the other activities and fragments. I could move the URLs into one shared constant, or have AppUtils.serverUrl rewrite the scheme. But that helper's behaviour still needs a look, and the literals are repeated in many places, so a per-call-site change keeps this consistent and small.

The directory host must actually serve these /mapp endpoints over HTTPS with a certificate the device accepts. Otherwise both tasks will fail where they used to succeed. A test should check that each adapter in this activity is built with an https endpoint, and that fetching and saving a profile still work end to end.